The coroutine lambda classes, starting with RefreshJob, declare their continuation, scope and unit types with short, unclear names such as mb.e_2, hc.w_2 and ib.n_2. That makes the code hard to read and to check against the coroutine API. The signatures and local declarations should use the readable Kotlin coroutine type names, and behaviour should stay exactly the same.

Right now RefreshJob's constructor and its create override take and return mb.e_2. The f bridge casts its arguments to hc.w_2 and mb.e_2, builds a fresh job, runs invokeSuspend once with ib.n_2.a, and returns that unit value. The logic is sound; the problem is that nothing in those types says they are a Continuation, a CoroutineScope and Unit. I am going to write those roles out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The superclass ob.i, the interface vb.e_2 and the value ib.n_2.a stay as they are, because renaming those is a much wider job.

The same pattern shows up in the toast continuations, SaveImageContinuation, RefreshIfEmptyAction and ComposeLambda2, so I am updating them together and keeping the names consistent. For this to compile, the readable names have to resolve to the same types as the old ones. I still need to check that the declarations behind those names line up, or the casts in f will fail. A test should check that f still creates one new instance, runs it once, and returns the unit object.